MainActivity no longer fits the rest of the app and needs bringing back in line. Its event bus field, registration and teardown use an API with unclear names that the other screens are dropping for the standard EventBus. Its tab title bar is driven through an older header object while other activities use the shared title-bar helper. Its cart badge calls a cart-count service method under an old name. Each tab (home, category, cart, me) should still show the same title, icons, buttons and cart badge. Events should still reach the screen while it exists and stop once it is destroyed.

Right now MainActivity keeps one event bus instance in a field typed with an unclear class, com.a.a.a.a.c. It gets the instance through a static a(), registers in onCreate with a(this) and unregisters in onDestroy with c(this). CategaryActivity, CategoryProductListActivity and FragmentNavCategary are all moving to de.greenrobot.event.EventBus, using EventBus.getDefault(), register and unregister. So MainActivity should do the same. Its handlers need to keep reaching the same default bus the other screens post to. The comment on the field says the one instance is used in both onCreate and onDestroy. Holding EventBus.getDefault() in the same field keeps that true, and register(this) and unregister(this) sit where a and c did.

The title bar is the larger part. updateTitleBar sets up each tab through header: getTitleBar().setTitle, setLeftIcon, setRightIcon, setRightClickListener, setRightText and setRightTextClickListener. The other activities are moving to helper, using setTitle, setRightText and setRightTextClickListener. So I'll move every branch to helper and keep the behaviour. The search icon and its listener go to the helper's first right slot, setRightIcon1 and setRightContainer1ClickListener. I'm not renaming header in place, because the helper is what the base class gives its subclasses now. Keeping a second path to the same bar would let the two drift apart.

The branches have to stay exactly as they are. Home shows the store-switch icon on the left and search on the right, with no right text. Category and me clear both icons, both click listeners and the right text; the code uses -1 to mean "no icon". Cart clears the icons but sets the right text to "编辑" with ShoppingCartRefreshClickListener, matching what refreshEditMode shows when the cart is not editing. The method that changes the right text must still do so only when currentTab equals tabShoppingCartTag. That way a cart refresh running in the background can't overwrite another tab's header.

Some cleanup goes with this. The onResumeFragments override only calls super, so it can go. isResumed() only returns the resumed field, and it probably overlaps with the framework's own resumed check. I still need to look for callers before deleting it. The cart badge goes through getCallbacks().loadCartCount(context, …), and the callbacks interface now calls that method loadCartResultAll. I'll pass the activity field, as the other screens do with this.activity. I need to make sure that field is set by the time the badge refreshes. The logged-out branch that hides unreadBadge stays as it is.

For edge cases, the greenrobot bus throws when a subscriber registers twice or has no onEvent* methods. MainActivity registers only in onCreate, so the first case can't come up. I should still confirm that its handlers follow the onEventMainThread naming, as the other activities' Map handlers do. onDestroy still clears the ImageLoader memory cache after unregistering.

A test should switch through all four tabs and check each one's title, left and right icons, listeners and right text. It should check that the cart tab opens with "编辑" and that a cart refresh while another tab is showing leaves that tab's header alone. It should check that an event posted to EventBus.getDefault() reaches MainActivity while it is alive and not after onDestroy. Last, it should check that the badge is hidden when logged out and filled in through the new cart callback when logged in.